The recommended-movies fragment (RecommendMoreFragment) does not line up with the libraries the rest of the app builds against. Several of its imports point at packages that do not match the real ones for the annotations, the pull-to-refresh layout and its listeners, and the RxJava schedulers and disposables. Its view lookups and its background scheduler call also use names unlike the other screens. I want the fragment to compile and behave like its sibling fragments: it should bind its refresh layout and list, and load recommended pages off the main thread. That keeps the module buildable and the recommend screen working.

Right now RecommendMoreFragment imports ServiceLocator from a bare `session` package, NonNull and Nullable from `annotations`, RefreshLayout from `refresh`, the load-more and refresh listeners from `listener`, and Schedulers, AndroidSchedulers and Disposable from short packages like `schedulers`, `rxandroid` and `disposables`. In bindViews it looks up srl_recommend_more and rv_recommend_more through `R.ViewIds`. The request chain in the list-loading code subscribes on `Schedulers.background()`. These names are unclear and probably do not resolve against anything in the project. The sibling fragments (LibraryFragment, CategoryFragment, TypeTabFragment) are being moved to the real packages at the same time: app.session.ServiceLocator, androidx.annotation, com.scwang.smartrefresh.layout.api and its listener package, and io.reactivex with its android schedulers. They also use R.id for views.

I'll align this file with those. I'll point each import at the real package and switch the view lookups to R.id. I'll replace `background()` with `Schedulers.io()`, because RxJava's Schedulers has no `background()`, and io() is the right pool for a network call. That leaves the main-thread observeOn, onTerminateDetach and the RetryWithDelay(3L, 3) retry as they are. I won't add wrappers or aliases to keep the odd names alive. Matching the real library types is what lets the listener callbacks and the Disposable fields line up with the SmartRefreshLayout and RxJava APIs.

The `observer.BaseObserver` import is left as is. Whether it resolves still needs a look, as does the import RetryWithDelay comes from, since the other fragments use `retry.RetryWithDelay`. Any method overrides on the listeners need to match the real signatures, such as onRefresh and onLoadMore taking a RefreshLayout. A test should pin down three things: the module compiles, bindViews finds both views, and a recommended-list request runs off the main thread and delivers on it. Pull-to-refresh and load-more should still trigger page loads.